The module lifecycle callbacks have vague names: onAppAttached, init, onAppDetached, onMemoryLevel and onEarlyStop. They do not say which Application event they correspond to. Rename them to match the Android Application callbacks, so module authors can tell when each hook runs.

AppInitializer implements LifecycleModule, and its overrides carry the interface's current names. onAppAttached takes the Application, base context and a debug flag. init takes the Application and isEnabled; it returns early when disabled and otherwise registers activity lifecycle callbacks and the splash ad manager. onAppDetached, onMemoryLevel (with a raw int) and onEarlyStop are empty here. None of these names says which Application event fires them, and "init" hides that it runs in the main process. I am renaming them to onAttachBaseContext, onMainProcess, onTerminate, onTrimMemory and onLowMemory. Signatures and bodies stay the same, so only the names move.

The real change is in the LifecycleModule interface. Whatever dispatches these hooks, probably the Application class or a module manager, has to call the new names. Every other implementer must also be renamed, or it stops compiling because its overrides no longer match. I need to check that onTrimMemory's rawValue still receives the trim level. A test should confirm that each hook is called from its matching Application callback, and that onMainProcess runs only in the main process.